The connect screen no longer builds against the current browse view model and shared Compose helpers. The browse view model now exposes its loading flow under a different accessor, so the server-list branch can't read it. The quick-connect code styling and the card border also go through two helpers with unclear names instead of the standard Compose unit and the project's own interop layer. I want the screen to compile and behave as before: the code text with its 8 sp adjustment, and the card with a 1-wide outline-variant border in the extra-large shape.

Three call sites in the connect screen depend on things that are out of step with the rest of the code. When the Jellyfin flow decides whether to show the saved-server browse mode, it collects browseViewModel.getIsLoading() into a Compose State. The quick-connect step builds codeStyle by copying the typography's displaySmall with bold and a text unit from q1.h0_2.F(8). The server card builds cardModifier by passing cardBackground through q2.p_2.f together with a border width of 1, the outline-variant colour and the extra-large shape, then applying padding.

The loading accessor is the clear break. The browse view model's loading flow is now reached through isLoading(), and the Plex screens and the content cards switch their collectAsState calls to that same name. If the connect screen keeps calling getIsLoading(), it stops compiling. I have to watch one name clash in that block. The line right after the collection reads viewModel.isLoading.getValue(), which is a field on the connect view model, not the browse one. I keep that read as it is and change only the browseViewModel call, so the browse-mode condition still depends on the connect view model's own loading value and the servers list being non-empty.

The other two sites are not renames forced from outside. Their callee names are unclear, and I want them to say what they do. The value passed into ComposeInterop.copy after bold reads as a scaled text unit of 8. The plain Compose way to write that is TextUnitKt.getSp(8), so I use it. I should still check that the old helper produced sp and not em, because the rendered code depends on it. For the border, the arguments are a modifier, a width, a colour and a shape, which is a border call. The file already routes background, padding, width and the colour-scheme getters through app.compose.ComposeInterop, so I add a border there rather than calling the foundation border extension directly. That keeps the card code in one style.

I could also call androidx.compose.foundation.BorderKt directly, as the file already does with ClipKt.clip. The interop wrapper is easier to read, though, and it keeps the float width and the colour-scheme lookups handled the same way as their neighbours. I need to confirm what the interop border takes and in what order: modifier, width, colour, shape. Then cardModifier stays background, then border, then padding, with the shape shared across clip, background and border.

Nothing in the surrounding logic should shift. The "…" placeholder for a null quickConnectCode, the Text call with the primary colour, the rowMeasurePolicy with sectionSpacing and top alignment, and the LaunchedEffect keys all stay as they are. The remaining risk is that some other file still calls getIsLoading() on the browse view model. I'll search the project for leftover callers before I finish, beyond the Plex and content-card call sites already changing.

For tests, the first check is that the module compiles. Beyond that, a Compose UI test should render the quick-connect step with a null code and show "…", then show the actual code once one is set, with displaySmall bold and the 8 sp adjustment. A screenshot or semantics check should confirm the card still draws its 1-wide outline-variant border in the extra-large shape inside the padding. A state test should drive the connect view model's loading value with a non-empty server list and confirm browse mode is chosen, while the browse view model's loading flow is collected without errors.